In the tenure relational service, both update handlers read the "recordId" value out of the message content, but they store it in a local named `formId`. A reader will easily take it for a form identifier, and it is then used as the distributed-lock key. The name should match what the value really is, so the locking and logging code reads correctly. Behaviour must not change.

In both `updateRelationalConfig` and `updateDismissRelationalConfig`, the message content is deserialized from base64 into `dstData`. Then `Long.parseLong(String.valueOf(dstData.get("recordId")))` is stored in a long called `formId`. That value goes into `DLock.create`: in the first method it is formatted as "TenureRelationalService_{0}", and in the second it is used as the bare string. The comment right above the first lock already says it locks by record ID, so `formId` is simply misleading. Renaming the local to `recordId` makes the lock key obviously the record being coordinated. I am doing only a rename, not extracting a shared helper or changing either key format. The two handlers use different key shapes, and changing either one would change which callers contend for the same lock.

The rename has to reach every use inside each method, both the `DLock.create` call and anything later in the try block that reads it. I still need to check the rest of each method body for other references. Parsing, lock timeouts and the missing-key behaviour described in the comments all stay as they are. No new test is needed beyond the existing behaviour: a recordId of 42 should still produce the lock key "42" in the dismiss path.